The Scene class keeps its per-scene lists under names that no longer match what they hold. Effect entries go into "meshes", grids into "materials", particles into "textures", groups into "groups", and effect clips into "ipos". Anyone reading the reader, the encoder or the preparer has to remember this mapping, which invites mistakes. The lists and their accessors should carry names that describe their contents, with no change in behaviour or in the order of data read or written.

Today SceneReader fills each Scene from the input stream in a fixed order. It adds one effect per name to getMeshes(), with null when no name matches. It adds the GridReader's tables to getMaterials(), one particle per name to getTextures(), one group per name to getGroups(), and clips from the shared clipReader to getIpos(). A second pass then walks getIpos() to resolve each clip's source by name. None of these names say what the lists hold, and ModelEncoder and ModelPreparer pay for it too. The encoder writes Grid objects out of getMaterials() and Lattice objects out of getGroups(). The preparer treats getMaterials() as grids, reading the built-in grids at indices 0 and 1 and setting cell bounds from index 2 on.

The fix is a rename inside Scene: the fields and getters become worlds, grids, emitters, lattices and clips. I'll use the new names at every call site. I'm not adding thin aliases next to the old getters, because keeping both would preserve the very confusion this is meant to remove. The Scene toString text follows the new field names, and its doc comment says "clips" where it said "ipos". Everything else stays as it is: the null placeholders that keep one slot per name, the grid ids starting at 2, and the read order.

Every caller has to move together: SceneReader, ModelEncoder, ModelPreparer and ModelPreparerTest. Anything else that calls the old getters will fail to compile, which surfaces it. I still need to look for reflective or string-based uses that the compiler would not catch. The existing preparer tests, moved over to getGrids(), should keep passing unchanged. A round-trip read and encode of a scene would confirm that the data order is the same.